The class-joining screen and its presenter are hard to read because many names say nothing about what they do. The presenter field is called presenter10. The method that opens the name-card dialog is called showLoading2. The join-success callback is hideLoading2, and the removed/refused popup is onItemAction. The presenter's join call takes parameters named applyId, uid and result, but callers actually pass a user id, a student name and a class number. I want names that describe each step, in this screen and in the sibling class screens. Behaviour must stay exactly as it is today.

In ClazzJoinActivity the ApplyStatePresenter is held in a field named presenter10. It is created in the view setup and used in two places. One is loadApplyState, on the VIEW-link path. The other is handleApplication, called from the name-card dialog once a name is entered. The dialog itself lives in a public method called showLoading2, which the join button calls when the apply state is not "1". The success callback from the presenter is an overridden hideLoading2. It posts an IntValue of 1 on the EventBus and locks the UI to "pending". onItemAction(int) builds the AlertDialog for state 2 (removed) and any other value (refused).

None of these names match what the code does. showLoading2 shows no loading indicator, and hideLoading2 hides nothing. The presenter side is worse. handleApplication(applyId, uid, result) is called with (uid, name, clazzNo), and its comment talks about "result" being sent unchecked. Someone reading the presenter alone would get the argument order wrong. loadApplyState(applyId, clazzId) is likewise called with a class number and a user id.

I plan to rename rather than add comments or wrap the old methods. The old names would still mislead at every call site, and a thin alias would leave two names for one action. I'll rename the field to applyStatePresenter and the dialog method to showJoinDialog. The success callback becomes onJoinApplied, the popup becomes showApplyStateDialog, and the showApplyState parameter loses its "1" suffix. In the presenter, handleApplication becomes joinClazz with userId, studentName and clazzNo, matching the API call it forwards to. loadApplyState's parameters become clazzNo and userId. The sibling screens get the same treatment in the same pass: ClazzManagementActivity's onItemAction and its showLoading2/hideLoading2 pair, and ClazzInfoActivity's presenter9 and its two callbacks. That keeps the naming consistent across the class screens.

The risky part is the overrides. hideLoading2 carries @Override, and the presenter calls view.hideLoading2(). So the ApplyStateView interface has to rename that method too, or the build breaks. I still need to check where showLoading2/hideLoading2 are declared. If they come from a shared base view interface or BaseActivity, I can't rename them in one view without breaking the others. Each view should probably declare its own meaningful callback instead. The same check applies to ClazzInfoView and the list view behind ClazzManagementActivity. I also need to search for any other caller of handleApplication or onItemAction outside these files before removing the old names.

Nothing about runtime behaviour should move. The toast for state "1" stays. The early return in the dialog's send callback stays, as do the presenter call order and the EventBus post. The state switch still leaves the button alone for unknown values, and state 2 still picks the "removed" text while anything else gets "refused". I'm deliberately not touching the odd structure I see along the way, such as the activity extending BaseActivity<ApplyStatePresenter> while also creating its own presenter instance. That's a separate concern from naming.

A test should pin down three things. First, submitting the join dialog with a name calls the presenter's join method with the user id, the entered name and the class number, in that order. Second, a successful reply reaches onJoinApplied, which posts IntValue 1. Third, apply states "2" and "3" re-enable the join button and show the dialog with the matching title. Beyond that, a clean compile of every implementer of the renamed view interfaces is the main guard.